The view-model creator refers to its types through short, unclear names such as N5.k_2 and androidx.lifecycle.M_2, so readers cannot tell what it returns or which checks it runs. Use the real AndroidX lifecycle and Kotlin names. Behaviour must stay exactly the same.

Right now ViewModelCreator.create takes a Class, runs a null-parameter check through k_2.e, and calls the declared no-argument constructor. It checks the instance with k_2.d and casts it to M_2. A NoSuchMethodException or InstantiationException becomes a RuntimeException whose message is the StringTable string followed by the class. All of this should stay as it is. The only change is which types and calls the code names. k_2.e and k_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. M_2 becomes ViewModel in both the return type and the cast. The argument-name and message strings passed to these checks stay unchanged.

This only holds together if the neighbouring classes are renamed at the same time. ViewModelFactory passes its S5.b_2 model class through L5.a_2.a into this create, and the N_2.c_2 fallbacks in ViewModelFactories convert the class with L5.a_2.a as well. The helper and ClassNames code also use these types. So all of these move to the same names together, and any remaining callers of the old names probably still need a look. A test should confirm two things: that a class with a no-argument constructor gives back a ViewModel, and that a class with no such constructor throws a RuntimeException whose message ends with the class.